Resumed downloads can end up corrupt. When some of the file is already on disk, the task resumes from that point. But if the server ignores the resume request and sends the whole file from the start, that data lands after the old bytes. Downloads with no declared length also report a wrong total size. And the checksum step can leave its file open if reading fails. Resumed and unsized downloads should produce a correct file and size.

Right now the task resumes when mDownloadedVal is above zero and trusts that the response covers only the remaining bytes. The comment about content length says as much. A server that ignores Range still answers HTTP_OK with the full body, and we keep writing at the old offset, so the prefix gets duplicated. I'd rather not reject the response and retry. The simpler fix: when we have bytes on disk and the response code is 200 rather than a partial response, reset mDownloadedVal to 0 and truncate mRAFile with setLength(0), then carry on as a fresh download. The existing content-length arithmetic then works unchanged. Separately, when getContentLength() is negative, mTotalFileSize can't be known up front. At end of stream the bytes we actually received are the file, so I set mTotalFileSize to mDownloadedVal there. In the digest check, the read loop can throw, so fis.close() moves into a finally.

I still need to look at how mRAFile's write position is set, to confirm it ends up at offset 0 after truncation. Tests should cover three cases: a 200 response with a partial file on disk giving an exact copy, a chunked response with no length reporting the right size, and a read error in the digest step still closing the stream.